The video detail fragment still calls the list adapter through short, opaque names. The tag adapter and the review adapter use `a`, `b`, `B` and `p1`, and the child-click callback is an anonymous `e` with a method `a`, imported from `j0`. Nobody reading the file can tell which call sets the click listener, which adds the header, and which replaces the list. Other fragments are being moved to the adapter library's readable listener and method names. This screen should read the same way and behave exactly as it does now: like taps still open with flower 1, plain taps with flower 0.

Right now `VideoDetailFragment` builds a `VideoDetailTagAdapter` and a `VideoDetailAdapter` from the BaseQuickAdapter family. It uses `tagAdapter.a(...)` for tag taps. On the review adapter it uses `adapter.B(...)` to attach the header binding's root, `adapter.a(...)` for item taps and `adapter.b(new e(){ a(...) })` for child taps. `adapter.p1(...)` replaces the list on page 1. The same file already uses readable calls like `getLoadMoreModule().setOnLoadMoreListener`, `loadMoreComplete` and `addData`, so the odd names sit beside clear ones. That mix is the whole problem: nothing is broken, but the intent is hidden.

Judging by the argument types and where each call sits, I map `a` to `setOnItemClickListener` and `b` to `setOnItemChildClickListener`. `B` becomes `addHeaderView` and `p1` becomes `setList`. The `j0.e` interface becomes `OnItemChildClickListener`, whose callback is `onItemChildClick`. The other fragments changing alongside use the same mapping, with `p1` to `setList`, `e` to `OnItemChildClickListener` and `g_2` to `OnItemClickListener`. That keeps the codebase consistent.

I could wrap the adapters in helper methods instead, but that adds a layer for no gain. Renaming the call sites to the library API is the direct fix. The import of `j0.e` goes away in favour of the library listener. The lambdas for item clicks stay as they are, since `OnItemClickListener` is a single-method interface.

The behaviour has to stay identical. The `tv_like` check in the child-click callback still opens the detail with flower 1, and `onItemClick` still sends flower 0. On page 1 `setList` replaces the data, and later pages still go through `addData`. A test should load page 1 and then page 2 and check the list contents, including that the header stays in place. It should also check that tapping `tv_like` and tapping the row route with flower 1 and 0 respectively. The adapter classes themselves probably need a look to confirm they expose these names with the expected signatures.